The member web-view login screen looks up its views loosely. If the layout lacks the navigation bar, title, close button, close image or web view, the failure is a vague null error at some later use instead of a clear one naming the missing id. The screen should also use the shared loading overlay, the dimmed layer over the content, rather than its own web helper, so login loading looks the same as the rest of the SDK.

Today onCreate in MemberWebViewLoginActivity fetches navigation_bar, title_view, close_button, close_button_image and webview with findViewById and uses each result right away, for setBackgroundColor, apply blocks and setOnClickListener. In Kotlin those results come back as platform types. A missing view surfaces only as a null dereference at the first use, with no hint of which id was absent. requireViewById throws at the lookup itself with a message that names the problem, so I switch all five. The catch is that it needs API 28. I have to check the module's minSdk before relying on it, or the change breaks older devices. I leave the Color.parseColor calls as they are. The comment already notes they throw on a malformed colour, and that is a separate matter.

For loading, I point the import at the new loading.LoadingIndicator, aliased as WebHelper. That way the webHelper field and createWebHelper() keep compiling without renaming them through the file. I still need to confirm that every call made on webHelper elsewhere in the file matches what LoadingIndicator offers, which is show(activity), hide() and the overridable createLoadingView. Its show returns early on a null activity and adds no second overlay while one is still recorded, though a show right after hide can add one before the old layer's posted removal runs. A test should check that the overlay appears over android.R.id.content during a load and goes away on hide. It should also check that a layout missing one of these ids fails in onCreate with a clear error.